The crop screen's rotation dial has no automated coverage for what happens after the reset button is pressed. If the user turns the dial, taps reset and then turns the dial a little again, the photo should rotate only by that small new turn, counted from zero, not jump to the earlier angle plus the new amount. Because this flow is easy to break without noticing, we want a regression test in the crop activity tests that opens the real crop screen, drives the dial and reset button, and checks the resulting image angle.

The existing test class already opens the crop flow through ModuleServiceMgr and ICropModuleService, checks the cropped bitmap's size, and decodes the output file. Nothing in it touches the rotation wheel, so a reset that clears the image angle but leaves the wheel's own accumulated state behind would pass unnoticed. That stale state is the failure I want pinned: after a reset, the next drag should start from zero rather than from wherever the wheel was left.

I will write the test against the real views instead of calling a setter on the image view, because the bug lives in how the dial, the reset button and the image talk to each other. I get the RotateView through the RotateWidget found by R.id.rotate_widget, press R.id.reset_button with performClick, and read getCurrentAngle from the UCropView's crop image view at R.id.crop_view. Touch input goes straight to onTouchEvent as a down, move and up sequence. I am assuming one tenth of the dial width is one degree; that scale probably comes from the dial's own code and still needs checking. Robolectric may report a width of zero, so the test falls back to a step of 10 pixels, and I need to confirm that fallback matches the dial's scale too.

Opening the screen takes setup that the new test and any later ones will share. I will put it in a helper that sets the app context holder, initialises MMKV, writes a 400 by 200 PNG into the cache directory, starts the crop request from a host FragmentActivity, and builds CropActivity from the started intent. A small drag helper keeps the touch sequence in one place.

The test turns the dial five steps, resets, turns one step, and expects an angle of 1 with a tolerance of 0.01. If the wheel kept its old offset the angle would come out near 6 instead, which is exactly the regression. No production code has to change for this; it only needs the imports for MotionEvent and the three crop view classes.